When a history load or search is cancelled before it finishes, the screen can get stuck and never load again. This happens if the user pauses the screen, navigates back, or starts a new search that cancels the old one. The interactor still thinks a request is running, so later load or search calls are ignored until the app restarts. Cancelling a running request should leave the interactor ready to accept the next load or search. This matters because returning to the history screen, or searching again, is a normal flow.

Each history request in this interactor guards itself with a flag, either `loadInProgress` or `searchInProgress`. The flag is set when the request starts. The subscriber's terminal callbacks clear it on the main thread; the success path clears it right before `callback.onResult`. The returned task holds the subscription. When the caller ends that task, the subscription is unsubscribed and none of the subscriber's callbacks run. The flag therefore stays true. Any guard that checks it probably rejects every later request, so the screen never reloads after a pause, a back press or a cancelled search.

The fix is to reset the flag when the chain is unsubscribed, whatever the reason. I put `doOnUnsubscribe` right after `observeOn(schedulers.mainThread())` in all five chains: the two `loadInProgress` loads and the three `searchInProgress` searches. Another option, used in the ticket-buying and instant-buying interactors, is to wrap the subscription with `Subscriptions.from` plus a `Subscriptions.create` that clears the flag before handing it to `TaskImp`. Here there are several chains built inline, so an operator inside each chain is the least intrusive choice. It also covers normal completion, because the subscriber unsubscribes itself after a terminal event. The wallet transactions interactor gets the same operator for consistency.

The edge cases need care. After a normal completion the flag gets cleared twice, once in the callback and again on unsubscribe. That is harmless, since both set it to false. The real risk is an older, cancelled request. If a new request has already set the flag, and the old chain's unsubscribe fires afterwards, it would clear the new request's flag. The callers probably end the old task before starting a new one, which puts the unsubscribe first, but I should check the call order in the presenters. I also need to check which thread the unsubscribe action runs on. Cancellation usually comes from the main thread, but the flag is probably not volatile, so this is worth a look.

Tests should cover four things. Start a load, end its task before it emits, and confirm that a second load call is accepted. Do the same for a search. Confirm that a normal completion still delivers `onResult` and then `onComplete` exactly once. Finally, confirm that a cancelled task delivers no callbacks at all.